A label type from the backend is only recognised when written exactly "primary" or "secondary". "SECONDARY" or "Secondary" is not recognised and shows as primary or breaks reading. Label types should be read without regard to case, with unknown values still reading as PRIMARY.

Today `LabelType` matches only the exact strings "primary" and "secondary" through `@JsonProperty`. PRIMARY is marked `@JsonEnumDefaultValue`, but that fallback probably works only if the mapper has the read-unknown-as-default feature turned on. So any other casing either reads as PRIMARY or fails, depending on mapper setup. I could turn on case-insensitive enums mapper-wide or add aliases per spelling. The mapper switch would change every enum in the app, and aliases only cover the spellings I list. A `@JsonCreator` factory that compares `name` ignoring case keeps the rule inside the enum. It falls back to PRIMARY itself, so it no longer depends on mapper features. `MotorPromoButton.Type` is getting the same treatment.

Without the `@JsonProperty` names, serialisation probably writes "PRIMARY" instead of "primary". I need to check whether anything writes this enum back out. Tests should cover "secondary", "SECONDARY" and "Secondary" reading as SECONDARY. They should cover an unknown string reading as PRIMARY, and `fromValue(null)` returning PRIMARY. A JSON null may still arrive as null without reaching the creator, and a test should pin down which happens.